When someone edits a text or image message and the save fails, for example because the message was deleted elsewhere while its edit screen was open, the screen closes anyway. The user's edits are lost and they may not notice that nothing was saved. A failed save should keep the edit screen open with the typed text intact and show the server's error message ("信息不存在"), so the user can react. Only a successful save should close the screen.

In WeibenActivity the popup's click handler calls Volley_POST2() and then WeibenActivity.this.finish() straight away, before any reply arrives. The comment there admits it: the request only starts, the screen closes at once, and the success callbacks call finish again later. So closing does not depend on the outcome. An error reply, such as the message no longer existing, arrives after the activity is already finishing, and whatever the user typed is gone. TupianActivity probably has the same early finish on its save path. That still needs a look and the same fix.

The fix is to drop the immediate finish and let the success callbacks close the screen, since they already do. I would rather not add finishing logic to the error path or guard it with a flag. The callbacks already separate success from failure, so the early call is simply redundant on success and wrong on failure. I'll update the comment to match. One thing to check is that the failure path really shows the server's message as a toast and does not close the screen itself. Otherwise the screen would still close.

The test should open an edit screen for an existing message, delete that message on the server behind its back, type a new title and trigger save. It then waits for the "信息不存在" toast and asserts the activity is not finishing and the field still holds the typed text. I'll cover both the text (type 0) and image (type 1) editors in one test, resetting ShadowToast between them so the second wait isn't satisfied by the first toast. A small edit overload that deletes the message after opening keeps the setup readable.